The contract work package page inside the execute-work-package manage form needs a test for the path that is probably most used: match the contract rows to job cards, then generate execute packages. When a customer job card number equals a job card's number, that row should get the card and its title. A row that matches nothing should be recorded as a "defect" difference tied to that row. Each generated execute package should keep the contract package's name, mark its source as contract, count up a supplement number, and carry the matched cards.

Today the tests here cover opening the contract package from the manage form and a duplicate-contract tip with its return data. Nothing covers the match button on the contract toolbar of the manage form. Nothing covers what the generated execute packages contain. The neighbouring WorkPackageEditTest is moving to a match-driven scenario through the "match" operation, where the difference report comes from real matching and is not hand-built. This test should reach the same matching from the manage form's toolbar, toolbar_contract_workpack with bar_contractpkg_match, and then chain execute-package generation after it.

For the setup I save one mpdm_mrocardroute whose cardnumid is a fresh unique number, with one page so that page hours exist. I save a pmpd_exec_workpack_manage. Then I save a pmpd_contract_workpack linked by manageid, with two rows: one whose customer_jobcardno equals the card's number and one with a number nothing carries. Unique numbers keep the test apart from other data in the shared host. After clicking match I reload the package instead of trusting view state, because the matching probably runs through a service save.

What the test pins down for matching: the first row's jobcard_id is the card and jobcardtitle is "Door check". For the second row there is a current difference report, meaning workpackageid is the pack and ishistory is "0", with differencetype "defect". Its entry_workpack.workpackentryid points at the second row's primary key. That checks that the report names the exact row and not just the package. I query the report with QueryServiceHelper and QFilter because its id is not known.

Next I click bar_gen_executepkg twice. A single click would not show how repeated generation numbers its packages, so I use two. I query pmpd_exec_workpack by manageid and by the contract package's name, ordered by id, and flatten each entry into source/supplement/card. I expect "contract/0/card", "contract/0/0", "contract/1/card", "contract/1/0". So both runs copy both contract rows. The unmatched row comes through with an empty card that reads as 0. Supplement starts at 0 and goes up by one on the second run. Ordering by id makes the list order fixed, and comparing a whole list catches extra or missing rows at once.

Open points still need a look. I need to confirm that the manage form's match is the same path as the contract form's "match" operation. I need to check whether generation really copies rows that have no card instead of skipping them; the test as written says it copies them. I also need to check how the supplement counter is kept per contract package. If the production side does not yet behave like this, this test is the spec it has to meet. The new imports needed are Arrays, DynamicObjectCollection, QFilter and QueryServiceHelper.